The common dialog fragment calls its framework base class through cryptic one-letter methods: k() after button clicks, a(...) to show the dialog and set its style, l() in onStart, m() on the activity, and b()/a() on the fragment manager and transaction. Nobody can tell what these do by reading them, so the class is hard to review and risky to change. The dialog should call the standard, readable DialogFragment and AppCompat methods instead. Its behaviour stays as it is: buttons run their listener and then dismiss, showing works through the builder, and onStart applies the cancel settings.

Today the class shows, styles and dismisses itself through methods named k(), a(FragmentManager, String), a(0, themeRes), l(), a(cancelable) and, from the builder, ((AppCompatActivity) activity).m(). The overridden a(fm, tag) opens a transaction with fm.b(), adds itself with ft.a(this, tag), and finishes with ft.b(). It is unclear what these names map to. The one readable hint is the comment above the click handlers. It says the caller's listener runs before k(), and that k() runs even with no listener, which reads like the dismissal step. I want every call here to state its intent by name.

I map each call to the DialogFragment or AppCompat method it stands for. The cancel, ok and title handlers still call their listener first when it is non-null, and then call dismissAllowingStateLoss(). The close view dismisses directly. The overridden show(fm, tag) uses beginTransaction(), add(this, tag) and commitAllowingStateLoss(). onCreate calls setStyle(STYLE_NORMAL, themeRes). STYLE_NORMAL is the named form of the literal 0 the code passes now. onStart uses requireDialog().setCanceledOnTouchOutside(...) and setCancelable(cancelable). Both builder paths pass getSupportFragmentManager(). I update the click-handler comment and the builder comment so they no longer mention k() and a(...).

I could instead use the plain dismiss() and commit(). The code already treats this dialog as something raised from a builder at arbitrary moments, possibly after the host has saved its state. In that case a strict commit or dismiss would probably throw. So I choose the state-loss-tolerant variants for both showing and dismissing. That keeps a late show or a click during teardown from crashing, at the cost of the dialog not being restored. This matches what the override is plainly meant to do: add itself without a back stack entry and commit straight away. I keep the override rather than deferring to the base show(), so the commit mode stays explicit.

Some edge cases stay as they are. A click with no listener still dismisses. The close view never calls a listener. An activity that is not an AppCompatActivity only logs "activity格式不正确" and does not show the dialog. The tag stays getSimpleName(), so every dialog built here shares the tag "CommonDialogFragment". requireDialog() throws if there is no dialog, whereas the old l() result was used without a null check. It is called in onStart after super.onStart(), where the dialog should exist. The base class goes the same way: its onStart will read the window through requireDialog().getWindow(), and it will call handleDialogAction and getViewModelEvent on its view model. The view model and any other callers of the old names still need a look so everything compiles together.

A test should pin down these points. Each of cancel, ok and title invokes its listener exactly once and before dismissal. Each still dismisses when its listener is null. Close dismisses with no listener call. Showing from an AppCompatActivity adds the fragment under the simple-class-name tag, and showing from a plain Activity adds nothing. After onStart the dialog's cancelable and cancel-on-touch-outside flags match the builder's values. A show issued after the activity has saved its state should not throw.